The SSO login screen's state model uses names that say the wrong thing. `pageFinished` is set to false when the page finishes loading. `isErrorLoading` is set to true when a URL has merely been consumed, not when anything failed. `exitSingleEvent` and `backButtonEnabledSingleEvent` fire on a back press or after a warning, and their names do not match that. `SsoLoginViewModel` and the views that observe it are therefore hard to read and easy to wire wrongly.

Each field should be named for what it represents, consistent with the naming cleanup in the other login view models. Behaviour must not change.

Today `SsoLoginViewModel` drives `SsoScreenModel` through a handful of copy calls. A back press and a shown warning both branch on whether the flow is administration. In that case they set `exitSingleEvent`; otherwise they set `backButtonEnabledSingleEvent`. `onUrlConsumed` sets `isErrorLoading = true`. `onPageFinished` sets `pageFinished = false`. The successful path clears `isErrorLoading` and publishes `successfulLoginKLoginResultSingleEvent` with a `KLoginResult`. The names contradict the values written into them. "pageFinished = false" on finish really means the progress indicator goes away. "isErrorLoading" really marks that the URL was intercepted, which is what the existing comment half-admits.

I could add comments instead, but the observers in the view read these fields without that context. Only the names travel with the data. So I rename each field for its meaning:
- The administration exit becomes an admin-login-terminated event.
- The non-admin branch becomes a back-pressed event.
- The URL flag becomes "url consumed".
- The page flag becomes a progress flag.
- The warning event and the login-result event get short names.
- The title and URL in the default model get short names.

The `KLoginResult` argument name changes to match its `SearchCompanyResult` type. `BrandNewLoginViewModel` is getting the same treatment for its navigation and dialog events, and `LoginScreenViewModel` for its credential flags, so this keeps the login area consistent.

I also switch `loginFlowScope.loginFlowArguments` to `getLoginFlowArguments()`. That is the form `BrandNewLoginViewModel` uses, where `isAdministration` is read as a property. I call `SimpleWarningArguments.create` with the string id positionally rather than by `title =`, probably because its parameter name is changing alongside.

Behaviour must stay identical. Every value assigned stays the same: true for the consumed flag, false on page finish, false again when the login result is published. Both branches of the administration check stay in `handleBackPress` and `onSimpleWarningShown`. The `args.ssoConfig!!` dereference in the default model stays as it is. Renaming does not touch it.

Outside this file, the `SsoScreenModel` data class needs its properties renamed. The SSO fragment or activity observing it needs updating too, including whatever inverts the progress flag for the spinner. `KLoginResult`'s constructor parameter and any consumer such as `onKSetupComplete` also need updating. These all still need a look to confirm nothing reads the old names.

A test should pin down the following:
- A back press in the administration flow emits the admin-terminated event, and the back-pressed event otherwise.
- `onPageFinished` leaves progress false.
- `onUrlConsumed` sets the consumed flag, and a received session clears it while emitting a `KLoginResult` that carries the same search-company args.